ZoneDetailFragment is hard to read because many names don't match what they hold. The injected navigation handler is called `viewModelFactory`. Bindings and zones go by single letters. One local uses snake case. The button-visibility helper takes parameter names that its own doc comment says to ignore. Click lambdas declare a view parameter they never use. There is also an empty companion object. I'd like the fragment tidied so every name says what it holds and the dead bits are gone. Behaviour must stay exactly the same. This is only about making the next edit less error-prone.

The fragment works, but its names mislead. The field injected as a `MainNavigationEventHandler` is called `viewModelFactory`, so anyone reading a call site would expect a factory. `bindZone` takes `z` and `b`, and the observer and the `setState` block both use a local `b`. `openDirections` also takes `z`. The open check is stored in `z_isOpen`. Worst is `setButtonVisibility(visibilityBtnDetails, visibilityBtnDirections)`. It actually sets `startParkingButton` and then `startParkingProgress`, and its doc comment has to warn that the values go there "whatever the parameter names say". That comment is only needed because the names are wrong.

I'll rename rather than restructure. The field becomes `mainNavigationEventHandler`. `z` and `b` become `zone` and `binding` everywhere. `z_isOpen` becomes `isOpen`. The `let` receiver `holder` becomes `aboutInfo`. The visibility parameters become `startButtonVisibility` and `progressVisibility`, and the doc comment loses its disclaimer. One alternative is to split the helper into two setters, or pass named arguments at each call site. That would touch every caller for little gain. Correct parameter names in one place fix the confusion where it starts.

The unused `v: View` parameters in the directions, close and start-parking click lambdas go away. Kotlin's implicit `it` is enough, and the listeners do the same thing. The empty `companion object` holds nothing, so I'll drop it. I still need to confirm nothing refers to `ZoneDetailFragment.Companion`, for example from Java. That's unlikely for an empty object, but cheap to check.

There are a few things to watch. Renaming the injected field changes nothing in injection itself, because field injection resolves by type. Still, every use of `viewModelFactory` in this file has to move to the new name, and I'll search for those before building. Naming locals and parameters `binding` needs care: the doc comment about `binding!!` suggests the fragment already has a `binding` property. Inside `bindZone`, the observer and the `setState` block, the local will now shadow it. In those scopes the code only ever means `viewZoneDetailBottomSheetBinding`, so the shadowing is harmless. But I must not leave a bare `binding` there that was meant to reach the property. `setupClickListeners` already takes a `binding` parameter, so this matches an existing pattern. The named-argument call to `bindZone` has to change to `zone =` and `binding =`, or it won't compile.

Nothing should change at runtime. The zone label and number text, the distance being blank when location is off or the distance is 0f, and the spaces text are all untouched. So are the "either flag counts as open" check, the geo and Waze URIs, and the argument order in `Point.fromLngLat`. Only the names differ.

For verification, a clean compile catches any missed reference, and existing tests should pass unchanged. If a fragment test exists, it's worth checking that `setButtonVisibility` still affects the start button first and the progress indicator second, because that ordering is easiest to break by accident during this rename. The start button should be invisible and the progress visible right after `bindZone`, as before.